Two enemy behaviour bugs need fixing. A wave-moving enemy's collision box trails one frame behind its drawn position vertically, so hits register where the enemy used to be. Shots fired by enemies also spawn on the wrong horizontal side, because the side is chosen from stale shot state rather than the shooter's own direction.

In the wave movement branch, the enemy's boundsX is recomputed right after posX moves. boundsY, however, is computed from posY before the wave offset from waveOffsets is added. The collision rectangle therefore uses last frame's Y while the sprite is drawn at the new Y. The comment notes that the first step at speed 8 is already -10 pixels, so the lag is noticeable. I want to move the boundsY assignment to after the if/else that applies the offset, which covers both the in-table case and the case where the last offset keeps repeating. prevY should still be captured before the move, so I leave it where it is.

In the shooting code, the branch that places the shot to the right or left tests shots[i].facing. That value belongs to a reused shot slot that has only been moved to the enemy, so it probably holds whatever direction it had last time. The enemy's own facing is what decides the side, so I test enemy.facing instead. A test should check that an enemy facing 1 spawns its shot at posX plus three quarters of frameWidth, whatever facing the shot slot held before. It should also check that boundsY equals posY plus offsetY after a wave step.